Two things go wrong around WeChat and payment. When WeChat returns a successful login answer, its entry screen stays open as an empty screen over the app, because only failed logins close it and no screen in the app waits for a login code. On the pay screen, the progress dialog shown while choosing Alipay or starting a WeChat payment can outlive the work it covers when it is dismissed right away. Any WeChat login answer should close its screen, and the progress dialog should always go away. Tests should pin down both.

Today `WXEntryActivity.onResp` handles `COMMAND_SENDAUTH` by calling `finish()` only when `errCode` is not `ERR_OK`. A successful auth leaves the screen open. That might make sense if some screen picked up the code from there. As far as I can tell, nothing in the app does, so a good login answer strands the user on a blank activity. The fix on the app side is to finish on every auth answer. The comment there should say why: no screen waits for the code.

On the test side, `weChatAnswers(errCode)` in `PlanTestBase` can only build a `PayResp` and send it to `WXPayEntryActivity`. I want the same real channel, meaning a bundle with the token key, `toBundle`, and `MMessageActV2.send`, for a `SendAuth.Resp` aimed at `WXEntryActivity`. I'll generalise it to take any `BaseResp` and a target activity class and return the next activity of that class. The old signature stays as a thin overload, so existing pay tests don't change. I could write a separate helper just for auth, but that would copy the bundle and channel setup. One generic path keeps both kinds of answer delivered the way WeChat itself delivers them. The new test sends a login response with a dummy code and asserts that the opened `WXEntryActivity` `isFinishing`. That covers the success case, which is exactly the one that used to stay open.

The second problem is the progress dialog on `PayActivity`. It is probably driven from a background thread that dismisses it when its work completes. If the dismissal comes almost at once, as with the Alipay branch, which just shows a toast, the dialog can be left behind or its thread left running. The fix for that belongs in the pay screen, and I still need to check exactly how it starts and dismisses the dialog. For the test I don't want to reach into private fields. A robust signal is that the helper threads end. Threads the app starts without a name get the default "Thread-" prefix. So I snapshot `Thread.getAllStackTraces().keys` before each pay click, then wait with `until` until no new thread with that prefix remains. That is the `progressDialogEnds(before)` helper.

Edge cases: the snapshot has to be taken right before each action, or threads from the Alipay attempt would count against the WeChat one. So I retake it before the WeChat click. For the WeChat path I wait for the pay request first, so the thread has had its chance to start and finish. Unrelated unnamed threads from libraries could make this wait time out. Filtering on threads absent from the snapshot limits that. Existing assertions stay where they are: the Alipay toast text, the order count staying at five, and the prepay fields.

What the tests must pin down: a successful `SendAuth` answer closes its screen; after Alipay is refused and after a WeChat order is prepared, no progress dialog thread lingers; and the pay answer flow still reaches the result screen as before.